Several problems show up in the background playback service. In timed mode the main track stops as soon as it ends instead of playing until the chosen time runs out. Opening the home screen again starts a second countdown next to the first, so the service stops on the old schedule, and the broadcast receiver gets registered again on every start. The elapsed clock counts 61 seconds and 61 minutes before it rolls over. The media session reports the track index as the playback position. If the system stops the service directly, the players keep playing and audio focus is never given back.

In togglePlayPause the service builds the main player for currentTrack, sets the service itself as its completion listener and never sets looping. The service uses two modes, chosen by the "NoOfMinutes" preference: 0 means count mode and anything else means timed mode. In timed mode the countdown is meant to decide when playback ends. Without looping, the track's natural end reaches the completion rule first, which can stop everything early. So when NoOfMinutes is not 0 I make the main player loop. In count mode I leave it alone, because there the completion rule has to fire on every pass. The background player already loops, so it needs no change.

The timer code in the start path assigns a fresh CountDownTimer to timer every time, and every start runs it, for example each time home is reopened. The old timer is never cancelled. In count mode that is worse, because onFinish calls timer.start() and restarts itself. Cancelling any existing timer before creating the new one means a repeated start replaces the countdown instead of stacking a second one. I prefer this to skipping creation when a timer already exists, because a new start should restart the countdown with the current preference and offset. The same path calls registerReceiver with a new LoggingReceiver each time, so intents would arrive at several receivers. Here I take the other approach and register only when loggingReceiver is null, since the receiver has no state that needs refreshing. That assumes nothing else sets the field back to null while the instance is alive, which I still need to check.

The elapsed-time rollover checks elapsedSeconds > 60 and elapsedMinutes > 60. That lets a field hold 60 for one tick, so the display shows 60 before it goes back to 0. Changing both checks to >= 60 gives normal clock arithmetic. hourCounter and its 30-minute logic are separate and stay as they are.

In the session state update, setState receives selectedTrack as the position argument. That is a track index, not milliseconds, so controllers and lock screens show a nonsense position. I pass mediaPlayer.getCurrentPosition() when a player exists and PLAYBACK_POSITION_UNKNOWN otherwise, since the state is also published when no player exists.

onDestroy only cancels the timer and the notification. The service can be stopped without going through closeService, and then the static players keep playing and focus stays held. I call releasePlayers() and abandon focus with audioFocusListener in onDestroy. I still need to confirm that releasePlayers handles players that are already null, because closeService probably releases them first, and that audioManager is always set by that point.

Tests should pin down four things. In timed mode the main player is still playing partway through the countdown and is released once the countdown ends, with the service stopped by itself. When home is reopened mid-countdown and a second start arrives, the service does not stop on the first timer's schedule, only on the restarted one. Calling onDestroy directly leaves mediaPlayer null, stops the background player, and records audioFocusListener as the last abandoned listener. A check that the time string rolls from 59 to 00 would cover the clock fix.